Every server address the app calls is hard-coded at its call site. That covers course, score and attendance sync, account pages, the captcha and cookie fetch, background downloads and SMS. Pointing the app at another host, such as a mirror or a test server, means editing many files. We want one place that decides which host each request actually goes to.

In this class, the course sync builds its OkHttp request with a literal updateCourse.php URL. The score and attendance sync utilities, the register, forget-password, username and password screens, the cookie and captcha task, and the background image adapter all do the same with their own literals. Because the host lives in every string, I can't redirect traffic without touching each call. I'll route every URL through one static helper, NetworkUtils.host(url), and leave the path text where it is. That keeps the change small at each site and leaves readable endpoints in place.

Where a URL is concatenated, as with code.php?cookie= or the course_bg image path, only the fixed prefix goes through host() and the dynamic part is appended afterwards. The helper has to return a string that still ends the way the caller expects. Other files also change in this pass. The classScheduleFragment's courseViews and trainCourses fields probably become arrays, so onPostExecute here must switch its local types to CourseView[] and TrainCourseBean[]. A test should check that host() keeps path and query intact and only swaps the scheme and host.